Calls to `createBuilder()`, `toBuilder()` and `GeneratedMessageLite.parseFrom(...)` are wrapped in redundant explicit casts to the type they already return. The casts add noise and make the builder setup harder to read. They should go, with behaviour left unchanged.

In LayoutStateObserver, `styleBuilder` is taken from `ShelfBackground.defaultInstance.createBuilder()` through an explicit `(GeneratedMessageLite.Builder)` cast. The same pattern appears at builder and parse call sites in several other classes. I take it that these methods are typed so that the cast is unnecessary: `createBuilder`/`toBuilder` returning a builder type, and `parseFrom` returning the message type through its default-instance argument. The casts only clutter the code and can raise lint warnings. Dropping them should not change bytecode semantics beyond a checkcast.

I only remove casts where the declared return type already matches the target. The `(SolidColors.Builder)` cast in the next line stays, since it narrows to a subclass builder. I leave the `(ShelfBackground)`-style casts on `builder.instance` alone. There is no behavioural test to add. Compiling the project without errors is the check that the return types really line up at every touched site.